The Hilt base classes for the note content widget screen and its sibling screens bound their type parameter to a view-model base type. They extend BaseBindingActivity, which works with view bindings, so they cannot be used with a binding type. Each also wires its default view model factory straight to Hilt's internal lifecycle helper. The bound should match what BaseBindingActivity expects, and view model factory creation should go through the project's shared app-level entry point.

Right now NoteContentActivityBase declares VM as extending BaseViewModel and passes that to BaseBindingActivity<VM>. The base class name says it deals in bindings, so the bound is probably wrong and a concrete subclass that supplies a ViewBinding will not type-check. I'm changing the bound to ViewBinding and replacing the BaseViewModel import with androidx.viewbinding.ViewBinding. The parameter name VM stays as it is to keep the change small. The lazily created component manager, its lock and the volatile field do not change.

getDefaultViewModelProviderFactory currently calls DefaultViewModelFactories.getActivityFactory with the superclass factory as fallback. I'm routing it through ViewModelFactories.createFromActivity with the same arguments, matching CheckListActivityBase and the fragment bases that use createFromFragment. That gives one place to control factory creation. The DefaultViewModelFactories import probably becomes unused, but removing it can wait. I still need to check that createFromActivity accepts these arguments and still hands back Hilt-aware factories. A test should confirm that a subclass of this activity gets a working Hilt view model and that the fallback factory still applies when Hilt has no binding for the view model.